The TimingStats field in HotelCommand and HotelMoreInformationCommand is called requestParams, yet it holds timings of data requests, not request parameters. The misleading name makes the timing code harder to read. Rename it in both classes so it plainly says it records request times.

In HotelCommand the field is a TimingStats created in the public constructor. The private constructor, which takes the shared hotels vector, calls this() so the field is always set. In onSuccess, when request is not null, the field gets a sample from request.finishTask(). The comment above the field already calls it the stats "used to keep track of the data request timings". So requestParams is simply the wrong name. It suggests query arguments, while the field only collects durations. HotelMoreInformationCommand has the same field with the same misleading name and the same addSample call, so both classes should be fixed together and stay consistent.

I'm calling it requestTimes. That matches what the comment describes, and I'm keeping the type and the setup as they are. The comment in the private constructor names the field, so it needs the new name too. Behaviour does not change, so no new test is needed. It only has to compile, and the existing timing sampling should work as before.